In FoldedCornerBorder's painting code, the polygon for the filled area that skips the folded corner is called p2. The name does not say which shape it holds, so the drawing logic is harder to follow and maintain. It needs a descriptive name, with rendering unchanged.

When fillColor is non-null, the border builds a six-point Polygon that traces the rectangle while stepping around the folded triangle. It runs from the top-left corner, along the top to rect.x + rect.width - foldSize + 2, down to rect.y + foldSize - 2, across to the right edge, and then around the bottom back to the start. It fills that shape with fillColor and then switches the colour to outlineColor. The local is named p2, which suggests there is a first polygon somewhere and hides that this is the body of the note minus the fold. The comment above it explains the notch coordinates, but the variable name gives the reader no help.

I will rename it to body and leave every point, the setColor call and the fill untouched, so the output stays pixel-identical. The variable is local to this block, so nothing outside depends on it. Still, I should check whether other drawing code in the class uses a matching p1/p2 scheme that should be renamed the same way. No new test is needed. An existing rendering check, if there is one, should keep passing unchanged.